The app's navigation host does not yet respond to the app's Navigator. Screens ask the Navigator to open another screen or to go back, but the host never carries those requests out, so the app stays on Home. There also seem to be two separate LocalNavigator locals, so a screen and the host may not share the same Navigator. I want one Navigator that the whole app reads, and a host that starts on Home, opens what the Navigator asks for, goes back when asked, and opens an item from an outside link.

Today NavigatorLocals.local is its own StaticCompositionLocal, and its default throws "No LocalNavigator given". UiHelpers.kt probably reads BottomNavKt's local instead, so the Navigator that screens call and the one the host listens to can differ. I will make NavigatorLocals.local the same object as BottomNavKt.graphFactory. After that, providing a Navigator once reaches both sides. Keeping two locals and providing both would also work, but it is easy to forget one of them.

The host then has to handle each Navigator event against its NavigationController. An event with no screen pops the back stack. An event that belongs to a root tab navigates over the graph's start destination, clearing whatever was opened after the start but keeping the start itself. Any other event is a plain navigate. Building the graph registers Home from RootScreen.Home's route and then adds NavGraphs' content, library, login, profile, search and web routes. Opening the offline reader replaces the current route, inclusive, with a Reader screen for the file id. The bottom nav layout also needs a restart block, so it recomposes with the same navigator and content.

The test composes NavGraphs.showHomeScreen under LocalView, the activity, the light theme config and the Navigator local. It swaps ScreenContent.HOME and DEFAULT_CONTENT for blocks that only emit text, and restores them in a finally block so other tests are unaffected. It then checks four steps: the start route is "home" and only "Home" is on screen; after navigating to ItemDetail("moby-dick") the back stack route is "item/{itemId}" and the text reads "Item moby-dick"; navigateBack brings "Home" back; and handleDeepLink on an item link returns true and shows "Item walden". Events probably arrive asynchronously, so the test idles the main looper after each action before it asserts.